Several views in the SOS card module, including the problem choice view, the card list view and the countries adapter, still inflate their layouts and look up their child views through the shared fr.lorveto.android.common LayoutIds and ResourceIds holders. The rest of the module already goes through its own fr.lorveto.soscard resource holders. These views should resolve the choice buttons, separators, card header, card rows and country rows through the module's own resources, so that the module no longer depends on the common holders for them. Behaviour should stay exactly the same.

ProblemChoiceView already imports IdResources and LayoutResources from fr.lorveto.soscard. However, populateChoices inflates LayoutIds.view_choice_button and finds the separator and button through ResourceIds.choice_separator and ResourceIds.choice_button. The card-info header similarly inflates LayoutIds.view_card_info and finds card_icon, card_name and card_number through ResourceIds. So the view uses two resource holders, and the common one is the only reason this file still depends on fr.lorveto.android.common. CardListView (card_item, cardVisual, cardName, cardNumber, selectCardButton) and CountriesAdapter (countryItem, countryName, countryRadio) follow the same pattern.

I can't just switch these references to the module's own holders, because LayoutResources and IdResources don't yet declare those entries. I'll add them to the module's holders. The layouts map to sos_card_choice_button, sos_card_card_info, sos_card_card_item and sos_card_country_item. The ids map to the same R.id names. I'll keep the existing field names, including the snake_case ones like choice_button and card_icon, so each call site only swaps its holder and stays easy to review. Then I'll drop the LayoutIds and ResourceIds imports from each file.

The main risk is a layout or id mismatch. For example, if the module's choice-button layout lacks choice_separator, or the card-info layout lacks card_icon, findViewById returns null and the view crashes at runtime. I should probably check that each sos_card layout actually contains those ids. Logic such as hiding the first separator when cardDisplayModel is null, and reusing the choice string id as the button id, doesn't change. A test should inflate ProblemChoiceView with and without a card display model. It should check that one button exists per choice, that the first separator is gone only in the no-card case, and that the header shows the card's name and number.